The posts list fragment never reacts to its paging load states. While pages load, nothing tells the user that anything is happening, and when a load fails, no message appears. The Pager is also not given a proper paging configuration, and the error snackbar is built with an unclear call rather than the Material `Snackbar.make` with a duration. The fragment should show progress and error feedback the same way the other list screens (IdListFragment, PostsFragment2, the search tab) do. It should page with a sensible page size, and it should show a long-duration snackbar that the user can dismiss by tapping it.

Today `PostsFragment` builds a `PostsAdapter` and registers a `ScrollResetObserver` on it. It then collects a `Pager` flow with `collectLatest`, but the `config` argument is just `logger`, not a `PagingConfig`, so the pager is not configured for paging. No load-state listener is attached, so loading and error states from `PostsPagingSource` never reach the UI. `showMessage` calls `Snackbar.h(binding.root, message)`, a form that is unclear and passes no duration.

The other list screens route adapter load states through `ActivityStateHandler(id, fragment)`, each with its own id: 3 for IdListFragment, 5 for PostsFragment2, 4 for search. I'll give this fragment id 2 and attach the handler with `addLoadStateListener`, right next to the `ScrollResetObserver` registration. Each refresh replaces the adapter, so the listener has to go on every new instance, just as the observer does. The handler probably needs to reach the fragment's adapter and helpers from outside, which is why the other screens dropped `private` on `postsAdapter` and on their helpers. I'll do the same here and drop `internal` from the class. `setLoading` and `showMessage` may also need checking for visibility against what the handler calls.

For the pager I'll use `PagingConfig(pageSize = 20)` and leave the rest at defaults. The snackbar becomes `Snackbar.make(binding.root, message, Snackbar.LENGTH_LONG)`, keeping the tap-to-dismiss click listener. A test should check three things: a Loading state shows the progress, an Error state shows a long snackbar that goes away when tapped, and after a refresh the listener is on the new adapter, not the old one.